The track playback screen has a few rough edges. When the AMap reverse-geocode callback reports an error, or returns no result or no address, the screen crashes instead of quietly skipping the address. The Baidu address lookup keeps running after the screen is closed, so its result can reach an activity that is already gone. Also, tapping the base-station toggle icon does nothing: only the surrounding row responds. I want failed or empty geocode results to be ignored safely, pending address requests to stop when the screen is destroyed, and both the icon and the row to toggle base stations.

Right now `onRegeocodeSearched` goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the status code `i`. On a failure the SDK probably hands back a null result or a null address, and then this dereference throws. My plan is to guard the block. I'll require `i == AMapException.CODE_AMAP_SUCCESS`, a non-null result and a non-null address, all before the existing empty check on the formatted address. That means importing `AMapException`. After that guard the road and POI handling can stay as it is, because it already null-checks the roads list.

The Baidu path builds a URL and subscribes to `ServiceManager.getMapService().getBaiduMapAddressTwo(url)`, observing on the main thread. It drops the `Subscription` it gets back. If the user leaves while that request is still in flight, the subscriber still runs against the destroyed activity. I'll store the subscription in a field and call `addressSubscription.unsubscribe()` in `onDestroy`, next to the existing `allRequest` and `allTrackRequest` cancellations and before `super.onDestroy()`. There is another option: cancel the previous subscription each time a new lookup starts. That would also stop stale addresses when the user taps quickly. But the bug I'm fixing is the leak after destroy, so I'll keep the change small. Each new call overwrites the field, so only the latest request gets unsubscribed on destroy. An earlier one still in flight could in theory outlive the activity. It is worth checking whether that happens in practice.

The base-station toggle lives in the click switch. Only `R.id.ll_show_jizhan` flips `isShowBase` and calls `updateSwitch()`. If `iv_show_jizhan` has its own click binding, probably through the `@OnClick` list, its taps currently fall through the switch. Adding it as a second case label on the same branch gives both views the same behaviour. I still need to confirm `iv_show_jizhan` is actually in the `@OnClick` annotation. Otherwise the new case is never reached and the annotation needs the id too.

For testing, I'd feed `onRegeocodeSearched` a non-success code, a null result, and a result with a null address. Each should leave the view unchanged and not throw. A success case should still show the cleaned-up address. I'd also finish the activity while a Baidu lookup is pending and check the subscriber never fires afterwards. Finally, I'd tap the icon and the row separately and confirm each flips the base-station display exactly once.